The shared string and toast helpers are being moved to clearer, consistent names, and every caller has to follow. This bridge between the web page and the app still uses the old names for the empty-string check, the JSON-to-map conversion and the toasts it shows after saving a picture or copying text. Until it matches the helpers' current API, these calls probably no longer build, or still depend on old entry points. The bridge should use the current names, and what the page and the user see should stay the same: the same guards, the same parsed data and the same toast texts.

This class is the JavaScript bridge. Several of its methods guard their input with `StringUtils.isEmpty`: `enterSmartClass` with the resource JSON, both `clickWebPic` overloads with the JSON and with each image URL, and `savePhotoToLocal` with the URL. `commonPay` and the method above it turn a `JSONObject` into a `HashMap` through `StringUtils.jsonToMap` and then print each entry. The picture-save path reports its result with `ToastUtils.showMessage(mContext, …)`, and the clipboard copy uses `ToastUtils.showToast(mContext, "复制成功！")`.

The helper classes are getting a consistent naming scheme, and the other callers I am touching move to it too. In those callers `isEmpty` becomes `isBlank`, `showToast` and `showMessage` with a context become `showCommonToast`, and `showMessage` without a context becomes `showShortToast`. Success and failure toasts become `showSuccessToast` and `showErrorToast`, and the result toast becomes `showRewardToast`. For this file I need `isBlank`, `jsonObjectToMap` and `showCommonToast`. Both `showMessage(mContext, …)` calls here pass a context, so they map to `showCommonToast` and not to the context-free short toast. I keep the message strings exactly as they are.

I could add deprecated forwarding methods under the old names so that callers keep compiling. That would leave two names for each helper and hide calls that were never migrated, so I update the call sites directly. One check is `TextUtils.isEmpty(filePath)` in the save path. It is Android's own helper, not the project's `StringUtils`, so it falls outside this rename and I leave it alone.

The main risk is behaviour, not spelling. A "blank" check usually also treats whitespace-only strings as empty, while the old `isEmpty` may only have caught null and "". I still need to look at what `StringUtils.isBlank` does. If it trims, then a whitespace-only JSON string passed to `enterSmartClass` or `clickWebPic` is now skipped instead of reaching Gson, which would probably have thrown or returned null anyway. A whitespace-only image URL is no longer added to `urlList`, and a whitespace-only URL makes `savePhotoToLocal` return early. Each of these looks like an improvement, not a regression. I also need to confirm that `jsonObjectToMap` returns the same raw `HashMap` type with the same handling of nested values, because the loops cast the keys to `String`.

The `(String) entry.getKey()` casts and the raw `Iterator` stay unchanged. `commonPay` still declares `JSONException` for the `new JSONObject(json)` call, and that part is unaffected. The remaining callers in other files have to be updated together with this one. Any old helper names that are removed will surface as build errors, so I will go through every reference to the old names across the project, not only the ones I happen to know about.

A test should pin down four things. Null, empty and whitespace-only input to `clickWebPic` produce no preview and no exception. A list with one blank URL among valid ones keeps only the valid URLs. `commonPay` with a small JSON object hands the payment listener a map with the same keys and values as before. The copy action still shows "复制成功！". For the save path, a check on the toast text for success and for failure is enough.